The game keeps its pickups and projectiles (bats, thrown and dropped objects) in structures named as if they were enemies. Game has enemies/enemyCount, spawnEnemy/removeEnemy and addEnemy, and Item has an unexplained field extraByte. That makes the item code hard to follow and easy to confuse with the actor/fighter roster. I'd like the naming to say "item" throughout and to make clear what that extra byte means. Behaviour and the save format should stay exactly the same.

Item objects live in Game's three-entry array and are counted by enemyCount. They are created through spawnEnemy and registered with addEnemy, and they are dropped with removeEnemy, which moves the last entry into the freed index. Fighter picks up a nearby item by calling removeEnemy(nearbyItem.extraByte). So extraByte is really the item's index in that array, which is why I'm renaming it to slot. The constructors also use cryptic parameter names, bt in both, which I'll change to type and itemType. The one-argument constructor is the reason I'm not using type there too: it would shadow the field inside a cast assignment.

This is a pure rename. The save and load code still writes and reads the same byte in the same position, so saved games stay compatible. Every caller has to follow:
- Game's update loop, where I'll also give l1, l3 and l4 readable names.
- The helicopter and stage 7 spawns, and the spawnIndex spawns.
- Fighter's nearby-item scan, pickup and enemy throw.
- The tests that read Game.enemies.

Several Fighter comments say "enemyCount" where they mean actorCount, so I'll correct those wording errors too. Other files still need a look for stray references. The existing PlayRulesTest bat pickup should pin this down. It asserts that itemCount drops to zero and that the held item is the same instance. PauseContinueTest's state dump covers save and restore.